When GetOtpCode is run with a wrong number of arguments, it prints the usage but then keeps going: it prints a null seed and tries to generate a code anyway. A bad invocation should print only the error and usage, then stop without doing anything else.

Right now the switch over args.length handles one to three arguments. Any other count falls into the branch that prints "Command parameter Error!", each argv entry and the usage line. Control then drops out of the switch with seedString still null. The code goes on to print "The Seed is : null" and calls dca.generateOTP with the null seed. That either produces output after the usage or fails, and a failure message would show up after it. The existing comment even describes this behaviour, as if it were intended. The simplest fix is to return from main right after the usage is printed. Guarding the later lines with a flag or a null check would also work, but that is more code and leaves the fall-through in place.

The comment above the switch should now say that nothing is generated. The test needs a tighter check than "doesn't contain the OTP line". The output should start with the error text and end with the usage line, so nothing at all comes after it.